The hearing-aid settings tests leave two behaviours unchecked. After an aid reconnects and the "No connection to the hearing aids" notice clears, nothing verifies that the notice returns if that aid drops again. And nothing verifies that "Volume step up" becomes disabled once the progressive level reaches the top of its range. Both should be pinned so regressions show up.

Today the auto-on test drops the right aid, regains it, waits, and asserts the notice is gone, then checks that AutoOnActivity is still on top. It never drops the aid a second time, so a notice that only works once would pass unnoticed. I'll call `right.drop()` again after the regain, settle, and assert that `host.find("No connection to the hearing aids")` is non-null, while keeping the final AutoOnActivity check so the screen is still shown to stay put.

The volume test taps step up once, sees 3 on the right and 2 on the left, then steps down twice and expects 1. I'll add one more step up, which I expect to land on the top of the range. At that point the control should still be present, because the feature is supported, but disabled, so I'll assert `isEnabled` is false with `assertFalse`, which needs a new import. This extra step moves the starting point for the two step-downs, so the expected right level after them becomes 2 instead of 1. That assertion also confirms the disabled button did not block going back down.